The dialog class that shows a card's QR image is misspelled as DialogOfShowCrad. The misspelling spreads into every import and reference, which makes the class hard to find and easy to mistype. Rename it to the correct spelling, DialogOfShowCard, and keep its behaviour unchanged.

Right now OrderUserDetailActivity imports DialogOfShowCrad. When the response payload is a String, it calls its static show(mActivity, url). A non-String payload only hides progress and shows no dialog. The class is a plain Dialog with a private constructor that takes a context and the selected string. It uses the GXDialog style. The only fault is the name "Crad". I want to rename the class and its file, not add an alias or a wrapper that keeps the old name around. A leftover alias would keep the typo alive.

Kotlin and Java resolve the class by name, so every reference has to move with it. That means the class declaration, its own constructor and its static show, the import and call in this activity, and the import and the type check in OrderTest. I still need to search the rest of the project for other references to the old name, including layouts and proguard rules. The test should keep pinning down behaviour: after tapping tv_go_saoma, the latest dialog is a DialogOfShowCard, and its iv_show_img holds a non-null bitmap.